The coin-update loop in Garden treats each entry of coinArray as a plain Object and casts it to Coin at every use. This is noisy and hides the element type. The loop should work with coins directly, so it reads cleanly and bad entries are caught at compile time, while behaving exactly as before.

Right now the loop walks coinArray backwards and pulls each element out as an Object. It then casts it to Coin five separate times: to call update, to test bounds.contains(x,y) and coinPage against page before calling collected, and to check active before removing by index. The casts exist only because the element is handled as an untyped reference. I want to declare the loop variable as Coin and drop the casts. That only compiles if coinArray is declared with Coin as its element type, so I still need to check or change that declaration and any place that adds to it.

I prefer this to keeping one cast into a local variable. A typed collection lets the compiler reject non-Coin entries instead of failing at runtime. The backward iteration and remove(i) stay as they are, so skipping after a removal is not an issue. A test should confirm that an inactive coin is still removed, and that a touch collects only coins on the current page.